Every HTTP call in the conference manager (get, post and delete) has to cast its result back to the class it just passed in, for example `(ConferenceAllInfo) post(..., ConferenceAllInfo.class)`. The same pattern shows up in the force manager, and the conference link casts `_SyncDocManager.instance` to its own type before each use. The casts are noise and repeat information the call already carries. A mismatch between the cast and the class argument only fails at runtime. Callers should get back the type they asked for without a cast, with behaviour otherwise unchanged.

Right now every request in ConferenceManager passes a Class object to one of the inherited BaseDao helpers (post, get, delete) and then casts the result to that same class. ConferenceAllInfo, ConferenceId, ConferenceDatas, ConfInvitation, Conference, MyConferenceDatas, ConferenceLogDatas, BindingBean, ConfViewUserList, PdfTransferResult, ConfCSSession and plain String all follow this pattern. The cast is there because the helper's return type is not tied to the Class argument. That says the call twice, and nothing stops someone from writing `(Conference) get(..., ConferenceDatas.class)`, which would compile and then throw a ClassCastException only when the line runs.

The fix I want is in the helpers themselves. They should be generic per method, taking a `Class<T>` and returning `T`, so the compiler infers the result type at each call site. That needs a look in BaseDao to confirm or adjust the signatures of get, post, put and delete. Once those return the inferred type, every cast here becomes redundant and can go. I also considered using BaseDao's own type parameter. ConferenceManager extends `BaseDao<ConferenceId>`, but its calls return a dozen unrelated types, and ForceManager extends `BaseDao<Object>` while reading Strings. A class-level parameter cannot express that, so the generic has to sit on each method.

The call sites keep their logic. The null checks stay, such as `info == null || info.getConference() == null` in the add paths, and so do the JSONObject parsing of String responses for remind, sms and the heartbeat calls, and the `report.getConference_id()` dereference after the delete in the out path. Calls that ask for `String.class` still get the raw body as a String, and null results still flow through as before. Only the static type changes, so runtime behaviour should be identical as long as the helpers keep deserializing exactly as they do now.

Other places need the same cleanup. ForceManager casts `(String)` on post, put and get, and those casts should go the same way. ConferenceLink casts `_SyncDocManager.instance` to `_SyncDocManager` before calling getConferenceManager(). ConferenceManager already calls `_SyncDocManager.instance.cacheSyncDocMsg()` and `getConferenceLink()` without a cast, so the field is probably already declared with the concrete type. If so, the ConferenceLink casts can simply be dropped. I will check the field's declaration rather than assume. The comment in ConferenceLink that the manager is not null-checked on that path still applies, and dropping the cast changes nothing about it.

For edge cases, I need to watch for any helper caller that relied on getting back Object and then branched on the runtime type. I should also check that no caller passes a Class that differs from the variable type it assigns to. After the change, a mismatch like that becomes a compile error, which is the point. I should also scan for other BaseDao subclasses that still cast, so the project is consistent.

For tests, I want the whole project to compile with no casts left at these call sites. For behaviour, a get or post with `String.class` should return the body text unchanged, and a call with a bean class such as ConferenceId should return a populated instance of that type. A null or empty response should still reach the caller as null, so the existing null handling keeps working.